The cached meeting service doesn't line up with the API client or the meeting DAO. It calls endpoints through a nested `meetingApi` object, and it declares the status update as a `Completable`. The schedule repository needs this service to accept, cancel and request meetings and to check a meeting location. It also has to be reachable from that repository and keep its per-meeting status write local. This blocks the meeting interaction screen from working end to end.

Today `CachedMeetingService` is `internal`. Each remote method forwards a nullable `Request` to `api.meetingApi.*`, and `updateStatus` returns a `Completable` from `database.updateMeetingStatus`. The schedule repository lives in another package, probably another module. It builds on this class and now calls `postInteraction`, `updateInteraction`, `setMeeting`, `checkLocation` and `updateStatus`, so the class has to become public. I plan to route each call straight to the flat `ApiService` endpoints: `acceptMeeting` for accept-meet, `cancelAttendeeMeet` for cancel, `checkMeetingLocation`, and `requestMeeting` with the meeting id. I'll also make `updateStatus` return `Single<Int>`, matching the `MeetingService` interface change and the sibling repositories, which now return `Single` from their DAO calls. The `Completable` alias import then goes away.

The overrides keep their nullable parameters to match the interface, but the endpoints take non-null requests, so I unwrap with `!!`. That means a null request now throws before any network call, instead of being passed through. The comment on `postInteraction` still says null passes through, so it needs a look. The repository methods take non-null `Request` values, so that path is fine, but any other caller of the service should be checked. The view model now subscribes to the status update, and a `Single<Int>` fits that. Tests should check that each method hits the intended endpoint with the given request, and that `updateStatus` touches only the DAO and makes no API call.